The callback dispatcher depends on an unclear helper, `fd.q_2`, for an empty list. This happens when it builds a fresh `ServiceData.Firebase` because no service data exists yet. The dependency is opaque and hard to read. The code should use the standard empty-list idiom so that the intent is obvious and the odd import can go.

In `CallbackDispatcher`, the Firebase branch first tries to copy the existing `firebaseService.g` with the new code. If that is null, it falls back to `ServiceData.Firebase(code, q_2.c)`. `q_2.c` is probably a shared empty-list singleton, since other code assigns it to a `List` where no events are available. From the call site, though, nobody can tell what it is. I will pass Kotlin's `emptyList<String>()` instead and drop the `fd.q_2` import. The explicit `String` type argument is probably what the second constructor parameter expects, and that still needs a quick check against `ServiceData.Firebase`.

The copy path and the null-callback exception stay the same. The only behavioural risk is if anything downstream compares that list by identity against `q_2.c` or mutates it. `emptyList()` is read-only, so I should check how the field is used. `EventReporter` gets the same cleanup with `CollectionsKt.emptyList()`. A test should cover the case where `g` is null and confirm that a Firebase entry is created with the code and an empty list.